The sign-up screen and other views still look up widgets with an untyped findViewById and then cast the result. Newer Android SDKs make findViewById generic, so these casts are redundant and produce warnings. The lookups should use the typed form and behave as they do now.

In SignUpFragment, the tap handler does its work only while inputMethodManager.isAcceptingText is true. It clears focus on the first name, last name, email/phone and password fields, then hides the soft keyboard. Each field is fetched with view!!.findViewById(...) and cast to TextInputEditText with "as". Now that findViewById is a generic method, the cast is unneeded and gets flagged. I'll switch to findViewById<TextInputEditText>(...), which gives the same type with no cast. I keep the view!! dereference, the isAcceptingText guard and the hideSoftInputFromWindow call unchanged, so behaviour is the same, including throwing if view is null.

The same fix belongs in PreviewThumbnailDialog. There, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), which makes the android.view.View import unused, so I drop it. Other files probably have similar casts and still need a pass. Since this is a pure refactor, the only test worth keeping is one showing that tapping with the keyboard open still clears focus from these fields.